In the payment status dialog, the lazily read payment status stores the fragment arguments in a local called `temp`, which says nothing about what it holds. Rename it to something descriptive so the version-dependent reading code is easier to follow, with no change in behaviour.

The `paymentStatus` lazy property takes `arguments`, returns null early when they are missing, and otherwise reads `PAYMENT_STATUS_DATA`. From TIRAMISU onward it uses the typed `getSerializable` overload. On older versions it uses the untyped call with an `as?` cast to `KBSmallBusinessPaymentStatus`. The logic is fine, but the local holding the Bundle is named `temp`. In both branches of the version check the reader has to work out that `temp` is the arguments bundle.

I'm renaming it to `args` and touching nothing else. The early `return@lazy null`, the SDK check and both `getSerializable` calls stay as they are. The variable is local to the lazy block, so no other code is affected. No new test is needed, since the behaviour is identical. Any existing coverage of null arguments, a missing key or a value of the wrong type should still pass unchanged.